Submitting an info-collection task goes through even when a required text field, such as the customer count (客流人数), is still empty. Only fields with options seem to be checked. Such a submission should be refused: the commit status should end as a failure, and the user should see "请补充完整必填项".

Separately, the tests only check that the share screen opens for a task. They should also cover actually forwarding a running task to a store. That means ticking the store, confirming, seeing "转发成功", and the 已转发 tab then reading "已转发1个门店".

In `InfoCollectDetailViewModel.commit`, the loop over `dataList` counts `imgNum` and `videoNum` for the progress totals. It opens with `if (bean.option == null) continue`, so a bean with no option list skips the rest of the loop body for that pass, not just the inner walk over options. Plain text fields like 客流人数 have no options. So whatever else runs per bean in that body is never reached for them, and that is probably the required-field check. That would explain why an empty required value slips through while option fields are checked.

The smallest fix is to make only the inner `for (optionBean in bean.option)` depend on the option list being present: `if (bean.option != null)` guarding that loop. Everything after it in the body then runs for every bean. I could instead copy the required check up above the `continue`. That would give two copies of one rule, which can drift apart, so I prefer narrowing the guard. The comment about options whose value starts with "http" stays on the inner loop, since it still only concerns option files.

Some edge cases need care. A bean with a non-null but empty option list behaves as before. A bean with options still gets its files counted exactly as now. I need to confirm that the code after the inner loop does not assume `bean.option` is non-null. If it does, beans without options would now throw instead of being skipped. The image and video counts should not change, because beans without options never added to them.

For the detail test, I reorder the setup. Option 0 of entry 3 is still marked filled, but entry 1's value is left empty at first. The first `vm.commit("T1001", 3, ...)` must end with `getCommitStatus()` at "STATUS_UPLOAD_FAIL", and the latest toast must read "请补充完整必填项". Then I set the value to "230" and the existing successful commit path follows unchanged. `ToastUtils` shows toasts in its own view, so `ShadowToast`'s text accessor is not enough. I add a small helper that pulls the `android.R.id.message` TextView out of the latest toast's view. It returns null when there is no toast yet, so it can be polled inside `BackendEnv.waitFor`.

The share test now goes past asserting the started intent. It builds `InfoCollectShareActivity` from that intent and takes the first `TransmitFragment` from `getMFragments()`. It waits for the tree adapter to hold one root, then expands the 全部 node and the area node. The tree's RecyclerView has no layout manager yet (issue 17), so the store row cannot be ticked with a real click. Instead the test calls `onSelect(2)` directly, which is what ticking that row invokes. It then clicks `tvConfirm`. The confirmation dialog is the last child of the activity's decor view, and the test clicks its `tv_confirm`.

The test should pin down the full round trip through the backend stub: the "转发成功" toast, and then the second fragment (the 已转发 tab, built from the stored forwards) showing "已转发1个门店" on its confirm text. That checks the forward was actually recorded, not just acknowledged. The class comment grows to mention forwarding to a store. The test needs new imports for `ViewGroup`, `TextView`, `TransmitFragment` and `ShadowToast`.